The pay template view builds its layouts with bare numeric literals. It passes -1 for layout sizes and -1 as the subject of RelativeLayout rules. A reader has to know that -1 means MATCH_PARENT in one place and "rule enabled" in another. One comment even explains the literal. We want these layout calls to say plainly what they mean, with no change in how anything is laid out.

In this view, successParams4vertical is built with new LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. In buildPayContainer, the pay button's RelativeLayout params get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with -1 as the subject. The same -1 carries two unrelated meanings. For a LayoutParams size it is MATCH_PARENT. For addRule it is RelativeLayout.TRUE, and addRule treats any nonzero subject as enabled. Nothing is broken. The code is just opaque, and the constructor needed a comment to explain itself.

I'll replace the literals with the framework's own constants: LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rule subjects. The values are identical, so behaviour does not change. I'll trim the comment down to the part that still says something, namely that the success and submitted-order views share one params object. I'm not adding local constants, because the SDK names already exist, and they are what the rest of the file uses next to these calls. The same cleanup belongs elsewhere in this class too: the scroll view's inner layout, the FrameLayout params built with -2, and the toast call that takes 0 and 80. It also covers the title bar's rules and the getDir mode in the payer. A test could check that the pay button's rules still read TRUE and that the success params are MATCH_PARENT in both dimensions.